Large print jobs that have to be split across several packages can go wrong: the number of packages announced at the start of a job does not always match how many packages are actually built and sent. Items are packed whole, so when they do not divide neatly the real count can be higher than announced. An item that fills a package exactly is also pushed to the next one for no reason. The announced count should always equal the packages actually produced, so split jobs complete reliably.

Right now `init()` works out `packageCount` as a ceiling division of `totalDataSize` by `MAX_DATA_SIZE`. That only holds if the data could be cut at any byte. `makePrintData()` packs whole `SubContent` items into a package and starts a new one when the next item would not fit. So a run of items that does not fill each package tightly needs more packages than the division says. The comparison there is also strict (`subLength + allSizeSubPage < MAX_DATA_SIZE`), so an item that would make a package exactly `MAX_DATA_SIZE` goes to the next package and wastes room.

Tweaking the arithmetic on the total cannot fix this, because the answer depends on how the items are laid out. I will count packages by walking `textList` the same way `makePrintData()` packs it. Items with null base text are skipped, and a null list counts as one package. An item that fits in the space left joins the current package; otherwise it opens a new one. For an item longer than `MAX_DATA_SIZE`, I take off the remaining space rounded down to a multiple of 4 and start a fresh package for each chunk. I think that is how `makePrintData()` splits oversized items, but I still need to check it, and also check that `getBasetext().length()` is the same measure as `subLength`. At the same time I will relax the packing test to `<=`, so that packing and counting agree that an exact fit stays in the current package.

This only applies when `totalDataSize` exceeds `MAX_DATA_SIZE`; the single-package branch does not change. Tests should cover items whose sizes add up to exactly `MAX_DATA_SIZE`, a mix where the old ceiling division comes out too low, one item several times larger than the limit, and null entries. In each case the count from `init()` should equal the number of `makePrintData()` calls it takes to drain `textList`.